The live and offline players report the same lifecycle events, data loading and entering the room, under different ToastLogger method names, and some calls use vague names such as report or log. This makes the logging hard to follow and keep consistent. Each event should have one clearly named logger call shared by both players, and the JSON helper usage should be aligned as well.

Today LiveActivity logs loading with ToastLogger.logLoadFailed and logLoadSucceeded. OfflineActivity logs the same events with onLoadFailed and onLoadSucceeded. The presenters report room entry as logEnterSuccess/logEnterFail in the live case and logOpenSuccess/logOpenFailure in the offline case, even though each call already passes a boolean that says which mode it is. Because the boolean already tells live from offline, separate method names add nothing. I am settling on one name per event: logLoadDataFailed, logLoadDataSuccess, logEnterRoomSuccess and logEnterRoomFailed, with the flag kept as it is. The generic report and log calls get names that say what they record, logBigSpeakerNull and logMp4PlayerError.

In the same pass I am switching serialization from JsonUtils2.toJson to toJson2. That covers the media config in LiveActivity, the tickets and the room info. I still need to check that toJson2 produces the output the engine expects from enterRoom, openMedia and createLiveEngine. ToastLogger itself has to gain the renamed methods, and every old caller must move over so that nothing compiles against a removed name. A test should check that success and failure in each mode go through the right method with the right live/offline flag.